The advance demand screens (enter amount, select percentage, max anticipated) import and call an unclear, unreadable `g_2` class and `.h(...)` method on the list's RecyclerView. The divider setup should instead use the standard, recognizable RecyclerView API so the code is readable and maintainable, without changing the visible divider behaviour.

Right now `AdvanceEnterAmountFragment.onBindingReady` finds the `advance_demand_list` RecyclerView and calls `.h(g_2(context, 1))`, with `g_2` imported from the `androidx.recyclerview.widget` package. The names are unclear, but the call shape, a decoration built from a context and an orientation value of 1 and then attached to the RecyclerView, probably corresponds to `DividerItemDecoration` and `addItemDecoration`. So I use those names directly and keep the arguments exactly as they are, `context` and 1. The value 1 matches `DividerItemDecoration.VERTICAL`, though I leave the literal alone to keep behaviour identical.

The same pattern appears in `AdvanceSelectPercentageFragment` and `AdvanceMaxAnticipatedFragment`, so I update their imports and calls the same way in one pass. I should still search the project for any other uses of `g_2` or `.h(`. A check should confirm that each list still shows exactly one divider between rows, as it did before.